When the camera stream view is created and then quickly torn down or recreated, the deferred UI setup can still run afterwards. It attaches a stale view to the main container and fires the created-screen callback for a view that is no longer current. Stale deferred work should do nothing.

Right now the code builds ancroidCameraStreamingView, sets its surface texture listener, and then posts a runnable to mMainContaner. That runnable reads the field ancroidCameraStreamingView when it finally runs, adds it to the container, hides androidCameraScreenDraw and calls onCreatedUiScreenDraw. Between the post and the run, something else may probably clear or replace the field, for example a stop or a second start. The runnable then adds whatever the field holds now, which could be null or a newer view, and the callback fires for the wrong lifecycle. I capture the freshly created view in a final local. Inside the runnable I return early when the field no longer points to that same instance.

I don't want to cancel the posted runnable on teardown instead. That would need a stored Runnable and removeCallbacks in every teardown path, and an identity check is local and covers all of them. Reference equality is correct because only the same instance is still current. A test should start, then stop or restart before the looper runs, and check that the container holds no stale view and the callback fires only for the current view.